The helper that builds the "file(line): method()" prefix for log messages is named M() in the cloud driver, in CloudManager, and in the view helper classes (deleteButton, directionView). A one-letter name tells a reader nothing at the call sites, and it is easy to mistake for a stray variable or something unfinished. I'd like the helper to have a name that says what it returns, used the same way in every class that has a copy, with the comments that refer to it updated to match. Log output and behaviour should not change.

Today several classes carry their own static helper called M(). Each one creates an Exception and takes its stack trace. It starts at index 1, skipping the helper's own frame at index 0. It then moves past any frame whose method name contains "$", such as lambda bodies, and reports the first real caller. In the view helpers it builds the string as file name, line number in parentheses, then method name followed by "()". The cloud driver calls it in many places. GetOAuth() calls it in the not-logined check and inside the background thread's lambda. It is also called in SetupAppDataFolder(), the preference check that returns -1 when not logined, the account-picker launch, every branch of OnActivityResult, and Synchronize(). The helper is fine. The problem is that its name says nothing about what it does.

I'll call it callerLocation(), because it returns where the caller sits in the source. A longer name like callerFileLineMethod would be more exact, but it gets noisy in the many one-line log calls. I'll also keep every copy's visibility as it is: protected static in the driver and in CloudManager, private static in deleteButton and directionView. Merging the copies into one shared utility is tempting, but it changes behaviour. In a shared class the frame at index 1 would be the local wrapper, not the real caller, unless every call site were rewritten to call the utility directly. It would also tie unrelated view classes to the cloud package. A pure rename in each file keeps the frame arithmetic exactly as it is.

The frame counting is the edge case to watch. The method name does not appear in the stack-walk logic, which only compares frame method names with "$". So renaming the method does not move any index, and the lambda in GetOAuth() still resolves to the same enclosing frame as before. The stack-walk comments say frame 0 is "M() itself" or "M itself", and those references to M need rewording so they describe "this method" without depending on the name. The comment's warning that there is no bounds check, so the frames above must not all be synthetic, stays true and stays in place.

Other things have to change in the same step. Every call site in this driver and in CloudManager must be updated, along with the findViewById failure messages in deleteButton and directionView. The driver's copy is protected, so subclasses or classes in the same package might call M() through it. I still need to search the project for any remaining M() references, otherwise the build breaks. Log strings stay the same apart from the method that builds their prefix: text like "not logined", "ACTIVITY_GDC_AUTHORIZATION: RESULT_CANCEL" and "failed: View [...] is not found" keeps its current wording. The tag lookups through the StringTable, StringLookup and SecureSettingsKeys helpers stay exactly as they are.

None of the logging changes meaning. The early returns in the driver keep their values: GetOAuth() and SetupAppDataFolder() return without a value, the preference check and Synchronize() return -1, and OnActivityResult returns false when the activity is null. The thread behaviour in GetOAuth() is unchanged, including the asynchronous updates to mGdcOAuthError and mLoginCancelReason.

A test should check that the prefix still names the right caller. A direct call from an ordinary method should produce that method's file, line and name. A call from inside a lambda, as in GetOAuth()'s thread body, should skip the "$" frame and report the enclosing frame. Since the helper is protected static in the driver, a same-package test can call callerLocation() and compare the result with the expected "file(line): method()" shape. Beyond that, a clean compile across the project is the main proof that no old reference is left.